The shared selector class exposes its fifteen variants as constants called ZERO through FOURTEEN. Callers such as the settings dialogs, the content-lock default and the channel row's favourite icon pass these around with no hint of what they do. Working out which one formats a language name and which one accepts every string means opening the big switch each time. A few local names inside the switch (c, it, w, substring) are just as unhelpful. I want every constant and those locals to say what they are for, so call sites can be read on their own, with no change in behaviour.

Today SelectorLambda is one Function1 whose invoke switches on an integer index. Fifteen public static instances are built with arity 1 and indices 0 to 14, and they are named only by that index. The switch bodies differ a lot. Case 0 returns TRUE for any string. Case 2, per the comment, rejects every string. Case 4 takes the first character and upper-cases it with Locale.ROOT. Case 5 draws an edge bar behind content and moves it to width minus dp in right-to-left layouts. Case 11 maps a language code to a display name. Because the names carry no meaning, a caller like ContentLockState reads as "filter = ZERO", and the settings dialog reads as "label = ELEVEN".

The fix is to rename each constant after its role. I can check most roles against the case bodies or the call sites. ACCEPT_ANY and REJECT_ANY fit cases 0 and 2. FIRST_LETTER fits case 4, START_EDGE_BAR fits case 5 and LANGUAGE_NAME fits case 11. From the settings dialog: SEVEN and EIGHT are the strategy label and description, NINE and TEN the home style and background labels, and TWELVE and THIRTEEN the live and VOD engine labels. THREE is passed as the focus-properties block for the favourite icon in ChannelRowItem, so NOT_FOCUSABLE suits it. The remaining ones, IGNORE_PLAYER_STATE, CANNOT_FOCUS and ASPECT_LABEL, I name from what their case bodies do. ASPECT_LABEL probably belongs to the "aspect" option just below the others in the dialog, but I still need to confirm that against its body.

I considered splitting the switch into separate lambdas or classes, one per behaviour. That would be cleaner in the long run, but it touches every caller's types and risks changing identity or equality semantics for anyone comparing instances. Renaming alone keeps the same instances, the same constructor arguments and the same index dispatch, so runtime behaviour is the same. I also keep the literal "c" in checkNotNullParameter for the language case even though the local becomes code. That way any null-parameter message stays exactly as it is now, and only the Java identifier changes.

Inside the switch I rename a few locals for the same readability reason. In case 4, substring becomes initial. In case 5, w becomes width, and I update the RTL comment to match. In case 11, c becomes code and the iterator variable it becomes iterator. This also stops the iterator from sharing a name with the it parameter used in other cases. The comment in case 0 now names ACCEPT_ANY instead of ZERO.

The rename also reaches other files. ContentLockState's static default filter has to switch to ACCEPT_ANY. ChannelRowItem's focus modifier has to switch to NOT_FOCUSABLE. Every choices call in settingsDialog has to move to the new label names. I still need to search the project for any other reference to the old names, including reflection or string lookups, since a missed one would fail to compile or, worse, silently resolve to something else.

A test should fix the mapping from each new constant to its index, so that a later reorder cannot quietly swap behaviours. It should also check the visible outputs. ACCEPT_ANY returns TRUE for any string. FIRST_LETTER on a lowercase i gives "I" no matter the default locale. LANGUAGE_NAME on "system" returns "System default", returns the subtitle of the first entry whose title matches, and throws NoSuchElementException for an unknown code. START_EDGE_BAR begins at 0 in left-to-right layouts and at width minus dp in right-to-left ones.